When I type a phone number on the dial pad that belongs to someone registered on the server, the app-call buttons stay disabled. The dial pad does ask the server whether the number is a known user, about a second after the last digit. The server replies, but the answer never reaches the dial pad, so it never learns the user's JID. Users can't place an app call to a number they typed by hand, even though the server knows that person. The dial pad should pick up the server's answer, record the JID and enable the app-call buttons.

Today `PhonePlusContactAdapterCallback` handles the contact adapter's query result in one way only. If the result matches an entry in `manager.pendingQueries` and that entry has a callback, it removes the entry and calls `onQueryResult(email, number)`. The dial pad's lookup does not go through that path. As I understand it, `isPhonePlusUser` records the outgoing request in `manager.jidNumberMap`, keyed by the packet id. Nothing ever checks that map when the reply comes in. The reply is dropped, `mCallJid` stays null and the app-call buttons stay off.

The smallest fix is to have the callback also check whether `result.getpacketid()` is a key in `manager.jidNumberMap`. If it is, the callback forwards the answer the way the dial pad's check expects it. That means a `Message` with what 4, carrying a string array under "ServerResponseData" that holds the jid (`email`) and the packet id, sent through `HandlerManager.sendMessage(5, msg)`. I still need to confirm in the dial pad code that handler 5 with what 4 is the path it listens on, and that the array order is jid first, then packet id. I could instead register the dial pad's lookup as a pending query with its own callback. That would mean reworking how `isPhonePlusUser` tracks its requests, while the map and the handler route already exist. So I will feed the existing route rather than build a second one. This needs imports for `android.os.Message` and `HandlerManager`.

The new check runs separately from the pending-query branch, so the existing database callback path keeps working. A reply whose packet id is not in the map produces no message. Removing the packet id from the map after a reply is left to whatever consumes the message. I should check that consumer later rather than change it here.

The test should run the whole flow, because the bug sits between pieces that are each fine alone. A stub XMPP server has users ann and bob, with bob's phone set to 13900000002. The test loads the contact providers and wires a `ContactAdapter` with the real callback into `ReceiveXmppService` the way the service does. It logs in as ann, presses the digits, and advances the main looper past the one-second delay. It then polls, idling the looper, until `mCallJid` is set or the retries run out. It should assert that `mCallJid` equals "bob@localhost" and that `mCallPlusAudioButton` is enabled. Cleanup must clear the static adapters, log out and stop the server so other tests are not affected.